On the replacement request form, opening the list of people to pick a replacement from and then having the system rebuild the screen (for example by rotating the phone) breaks the screen. The fragment comes back with neither its list nor the form it should fill in, so it cannot show anyone. After recreation the list should show the same people, and tapping one should still put that name into the form's replacement field, just as it does before any recreation.

Right now SelectReemplazoFragment gets its list and its callback only through newInstance, which sets the two lateinit fields on the instance and puts nothing in the arguments bundle. onViewReady reads both fields to build the adapter. When the system restores the fragment it creates it through the empty constructor, so neither field is set, and the lateinit access throws.

I'll make newInstance also write the list into the arguments as a JSON string with Gson. A restored fragment keeps its arguments, so onViewReady can check whether each field is initialized and, if not, read the list back from that string. The callback can't be serialized; it is the form itself. So I'll look it up in parentFragmentManager by the tag ReemplazoFragment::class.java.simpleName and cast it to ReemplazoView. I still need to check that the form fragment is really added under that tag. Parcelable would be the other way to store the list, but that means changing Reemplazo, and Gson is already available to the project. The isInitialized checks leave the normal path unchanged.

This only works if the restored ReemplazoFragment is the one still attached. ReemplazoActivity currently calls replaceFragment on every onCreate, which would put a new form in place of the restored one. So that call should run only when savedInstanceState is null. The test should open the form, open the list, recreate the activity, tap "Eva Pérez" in rvReemplazos, and check that tvReemplazo shows that name.